The function classes still use the old expression-node base type for their parent and `copy()` return type. They also write the argument-count field directly. The base function class has been reshaped so that the argument count and parameter list are managed through the base class. `FCount` needs to follow that model so it compiles and behaves like the other function classes, with exactly one argument as before.

Today `FCount` takes an `ExpressionNode` parent in both constructors and assigns `argCount = 1` directly. Its public `copy()` returns `ExpressionNode`. The sibling function classes (`FCountData`, `FNot`, `FSqrt`, `FEmpty` and others) are moving to `AbstractFunction` as the parent and copy type. They set the count through `setArgumentCount`, so `FCount` has to move with them or it stops matching its hierarchy.

I switch the import and both constructor signatures to `AbstractFunction`. I replace the field write with `setArgumentCount(1)` and change `copy()` to return `AbstractFunction`, still as a public override that builds `new FCount(parent)`. Unlike `FCountData`, this class never creates its own operand vector, so I don't add a `setParameters` call.

The Javadoc relies on the count being set before operands are added. Calling the setter first keeps that order. I still need to check that `setArgumentCount` updates whatever the base class reads when `setItemAt` fills slots. I also need to check that every caller passing a parent now holds an `AbstractFunction`.

A test should pin three things. Both constructors leave an argument count of 1. The elements passed in land in the expected slots. `copy()` yields an `FCount` with the same parent.